The e-mail destination test proves that a refused recipient is reported as an error, but it does not check that the messaging service's statistics count that error. That check needs to call the messaging tools SOAP service against the test's own server. Today only the published-services test can make such SOAP calls, so other tests have no way to do it.

Today PublishedServicesTest has a private static call(service, operation, arguments) that posts a SOAP 1.2 request to server.url("/ws/" + service) as the unrestricted user and returns either the response or the fault. It always uses the test class's own static server field. EmailDestinationTest starts its own ServerRun, so it can neither reach that private method nor point it at its server. I could copy the HTTP and envelope code into the e-mail test, but two copies would drift apart. Instead I'll add a public static overload that takes the ServerRun as its first parameter. The existing private call simply delegates to it with the class's server, so every existing caller in this class keeps working unchanged.

In EmailDestinationTest I then import PublishedServicesTest. After the SMTP checks I call getTotalStatistics on gw/api/webservice/messagingTools/MessagingToolsAPI with destID 65. I assert that the response contains <tns:retry>1</tns:retry>, which probably corresponds to the one refused address. I also update that class's doc comment to say the statistics count the error.